The wrapper that supplies AppManager from the app component in the shopping cart component is named as if it were a cache provider. In other components, a provider class with that name supplies something else. This makes the wiring misleading to read and easy to mix up. The naming should say what each wrapper actually provides, with no change in behaviour.

In ShoppingCartComponentImpl the field appManagerProvider is typed as CacheProvider. The private static class CacheProvider implements Provider<AppManager>, reads appComponent.appManager(), and is passed last into ShoppingCartPresenterFactory.create. The field name is already right but the class name is wrong. In DaggerFarmComponent and DaggerFindComponent, the cacheProvider feeding the model factories is being renamed to RepositoryManagerProvider. So "CacheProvider" does not mean anything consistent across these components, and a reader comparing them would probably assume the cart presenter gets a cache.

The fix I want is a pure rename: the nested class and its constructor become AppManagerProvider, and so do the field type and the construction in initialize. I am not merging it into a shared provider class. Each component keeps its own private wrappers, and sharing one would be a larger structural change than a naming fix needs. The same rename goes into SplashComponentImpl and the Farm and Find components, where ManagerProvider becomes AppManagerProvider. Other components may need the same treatment, so they still need a look. The class is private and nested, so nothing outside the file refers to it. The argument order to the presenter factory stays as it is, and so does the null-handling behaviour in get(). A test only needs to confirm that injection still yields a presenter with the same AppManager instance and that the build compiles.